Layouts and view IDs across the app are still looked up through the `com.elmedor.LayoutIds` and `com.elmedor.ViewIds` holders rather than the generated `com.elmedor.R` class. That keeps two separate ways of naming the same resources alive. Every view lookup and inflation should go through `R.layout` and `R.id`. Nothing users see should change.

In `MfDialogInfoWithConfirmationFragment.bindContent`, the confirmation container is found with `ViewIds.confirmationContainer`. The confirmation layout is inflated from `LayoutIds.confirmationContent`. The same pattern shows up in the lobby view holder, the web screens, the filter holder, the PIN holder and the mini-game and rewards fragments. I am switching every one of them to `R.id.*` and `R.layout.*` and importing `com.elmedor.R` in place of the two holder imports. I'm not wrapping `R` or keeping the holders as aliases, because that would preserve the indirection I want gone.

The lookup logic stays exactly as it is. The nullable `findViewById` calls stay safe-called, the container is still cleared with `removeAllViews`, and inflation still uses attachToRoot false before `addView`. Only the resource references change.

The risk is a name mismatch. Each former holder field has to match a real resource name such as `confirmationContainer`, `confirmationContent` and `versionLabel`. If one doesn't, compilation catches it, which is the desired failure mode.

Once nothing else references `LayoutIds` and `ViewIds`, they can probably go, but that still needs a search across the whole project. A build plus a quick UI check that the confirmation dialog, lobby version label and web close button still appear is enough.